The view index maps in our data-binding classes, ItemVideoBindingImpl among them, are keyed by raw numeric resource ids. These are unreadable, and they break silently when the resource table is regenerated. The keys should refer to the layout's views by name, so the maps stay correct and readable.

ItemVideoBindingImpl builds a static SparseIntArray that maps three literal integers to indices 1 to 3. Nothing in the class says which views those numbers mean, and they only stay valid while the generated R values stay the same. The same literals appear in sibling bindings and in FileItemProvider. There 2131296727 lines up with tvSelectAll, 2131297859 with tvTime and 2131296713 with ivImage. Swapping in the symbolic R.id names keeps each mapping exactly as it is and makes it survive id renumbering. The only extra piece needed is an import of flc.ast.R. I keep the indices and their order as they are. Each key still appears once, so no put overwrites another.

The same conversion has to run across the other binding impls and FileItemProvider, so that no raw ids are left behind. A test should check that the three R.id constants map to 1, 2 and 3 in viewIndexMap.